Screens choose their typeface by passing bare numbers such as 2 and 3 to FontUtil.setFont. Nobody can tell from the call which font is meant, and mistakes are easy. Font choices should read as named Raleway styles, bold or regular, with nothing looking different on screen.

In ListDetailActivity the add-item label, the product title and the price are set with FontUtil.setFont(view, 2). The model line uses 3. Other activities use the same numbers the same way: buttons get 2, and text fields or layout containers get 3. So 2 probably means Raleway bold and 3 Raleway regular. I still need to confirm that mapping inside FontUtil before I rely on it. The magic numbers are the real problem, because a typo or a swapped value gives the wrong typeface with no hint at the call site.

My plan is to reference named constants on FontUtil, RalewayBold and RalewayRegular, and keep their values equal to the old integers. That way setFont's signature and behaviour stay unchanged. I prefer this to adding a setBoldFont-style method for each style, because it keeps one entry point. I'll update every caller together: the sign-in, account, password and address screens and the list screens, including the ViewHolder setup in the adapters. A quick check should show that each replaced view still gets the same typeface as before.